The punch widget test only proves that a hand-built tap intent produces a punch log. It skips the real user path: placing the widget, opening its settings screen, picking a team there, and seeing the widget show that team's segments for today. So a break in placement, team choice, the per-widget stored team or the widget's summary text would not be caught. I want the test to follow that whole path: the team name and today's punched/total counts appear on the widget, and tapping a segment records a punch for today.

The test today extends AppTestBase. It seeds a team and member through TeamFixture and hand-writes a plan and two segments, one with an empty locationMode and one with "NeedLoc". It loads them with PunchDataCache.loadTeam on a thread it joins. Its tap helper builds a new PunchWidget and calls onReceive directly with a "WidgetAction_Punch_TapSegment" intent. It checks the location toast and that a punchLog row has the right usrId, segment, plan and a positive real timestamp. No widget is ever placed or configured, and nothing checks what the widget shows.

That is the gap. The widget's job is to show today's segments for the team chosen on its settings screen, stored per widget, and each step of that chain goes untested. A real user goes place, configure, read, tap. I want the test to take those steps in that order, using the helpers WidgetTestBase probably provides: place, text, start, click and send. Calling onReceive by hand does not prove the configured team reaches the tap handler.

For setup I write rows straight into the fake server's team, member, punchPlan and punchSegment tables with a small row helper, because teams and plans are made in the mini-program and not in this app. To stay independent of the clock, the plan runs from yesterday to thirty days out, computed from PickerDialogs.todayStartSeconds. The segment spans 00:00–23:59 with weekday list "1111111", so whenever the test runs there is exactly one segment due today. I then call TeamCache.loadTeamList and wait for its callback, since the settings screen picks from the cached team list and I need TeamCache.getTeamInfo(TEAM) for the chosen result.

placeAndChooseTeam places the widget and first waits for the brief to read "未选择团队". That pins the empty state. It then starts PunchConfigActivity with EXTRA_APPWIDGET_ID and clicks teamSet. It asserts that the next activity started for result is ChooseTeamActivity. It returns the team bean under "Key_TeamBean" through IntentObjectStore, clicks btnSubmit, and asserts RESULT_OK, which a launcher needs before it keeps the widget.

The first test checks that PunchStore holds TEAM under WidgetKeys.keyOf(id), then waits for the brief "晨读小组  1 / 0", with two spaces and the counts read as total / punched. The second test sends the tap action through send with only teamId and segmentId extras, which is the row fill-in merged into the list template the way a launcher delivers it. It then waits for "1 / 1" and checks the log's punchSegmentId and that punchDate equals PickerDialogs.currentDate(). The date check matters more than a bare timestamp because the widget counts by day.

Every wait goes through waitFor because loading and punching are asynchronous. An exact brief string is a strict check but it catches wrong counts and a missing team name. A run right at midnight could in theory straddle days, and the whole-day segment keeps that risk small. The location-mode toast is no longer covered in this file, so I still need to look at whether another test pins it.